The adapter's two boolean fields have misleading names. The one called startLoadBanner has nothing to do with banners and only blocks repeated taps on video and title rows. The one called clickStatus has nothing to do with clicks and marks that the banner load has finished. Rename both to match their real roles so nobody misuses them. Behaviour must not change.

In ClassicOtherViewAdp, startLoadBanner is set by ClassicOtherClickListener when a video or block row is tapped. It is cleared 200 ms later by VideoClickResetTask or RecommendClickResetTask, and also in the fragment's onResume. It never touches banner loading, so it is purely a tap lock. clickStatus is checked at the top of LoadBanner and again in its request condition. BannerLoadCallback sets it to true both when the ad view fails to load and after setBookCityBanner succeeds. So it really means "banner handling is finished". The listener's doc comment even has to say startLoadBanner "doubles as" a tap guard, which shows how confusing the names are.

I'll rename the fields to clickLocked and bannerLoadDone and update every reader and writer. That means the adapter, the callback, both reset tasks, the listener and the fragment, plus the doc comments that mention the old names. Nothing else moves: same defaults, same 200 ms delay, same early returns. The main risk is a missed reference elsewhere in the project, so I still need to search for both old names. Existing click and banner behaviour should stay identical, and any test just needs to confirm the project compiles and those flows are unchanged.